The ranged-illager tests (cowboy, monk and the others) should run against the client entry point instead of the dedicated server, and their animation checks should report what each mob's render actually draws. Today the animation helper ticks the GeckoLib animation state directly from the test, which can disagree with what a player sees. The checks should keep the same meaning: each of the mob's own controllers reports as "controller:animation", and the assertions on reload_bullet and regeneration keep working. Animations belonging to the mob's armor or held item must not be mixed in.

The test class currently imports net.minecraft.server.Main and drives the world through it. Its animations helper calls GeckoLibUtil.tickAnimations(mob, 0) and, for each controller, takes the first stage name of the current raw animation. That reads state the test itself has just ticked, not what the renderer produced, and it only works where the server-side animation path can be reached. With the harness moving to net.minecraft.client.main.Main, I want the tests to observe the mob the way the client draws it.

The client Main accepts commands through execute, and a "render <entity id>" command prints the drawn model. Its output includes lines of the form "  animation <controller>=<token> <animation name>", so I will parse that text. I don't read the token between the equals sign and the name; I only need the controller name and the animation. Animation names can contain dots, so the name pattern must allow them, while controller names are plain word characters. I could keep calling GeckoLibUtil on the client, but that still bypasses rendering and keeps the dependency on its internal controller API, so I am dropping that import.

There is one edge case. The render output can go on to list the mob's armor and held item, and those parts may print their own animation lines. To keep only the mob's own controllers, I cut the output at the first "  armor " or "  item " section header and match only within the part before it. A mob with no animation lines just yields an empty set. In that case stepUntil's failure message shows the empty set, which is still informative.

The helper now needs the Main instance, so its signature takes main. That means stepUntil and the two direct assertions, the cowboy reload check and the monk regeneration check, pass it through. The entity id comes from method_5628 after casting the GeoEntity to class_1297. The sibling tests need the same treatment. The samurai test gets a single-controller variant that returns the first "controller" match or null. The arch-illager and mod-start tests also stop reaching into server-side objects, such as reading drops and experience orbs through "data get" commands. Those probably still need a look to confirm they pass under the client.

What the tests should pin down stays the same as before. The cowboy shows "controller:reload_bullet" once IS_RELOAD is set. The monk starts its melee attack within about 60 ticks and shows "controller:regeneration" while regaining one health every 20 ticks. The difference is that these values now come from the rendered output, not from an animation tick the test performs itself.